On the after-sales list, when the user scrolls to load more, leaves the screen (for example to open a refund's details) and comes back, the list must start over from page 1. It must not carry on from the page it last reached. Otherwise the refreshed list can show stale rows, or show them out of order, after a status change made elsewhere. Nothing in the after-sales tests checks this today, so a regression here would go unnoticed. The list's behaviour on return needs a test that pins the page number requested after the screen resumes.

The refund tests already drive RefundReturnActivity through the faked api, using reply, settle and last. No test looks at paging. The behaviour I care about is that the activity's resume handling resets its page counter before it asks order/orderAfterSaleList again. I expect it does this now, probably inside onResume, but I still need to check. Nothing else needs to change if it does, so the work is a focused test that would fail if the reset were dropped.

To make a second page possible, the canned reply has per_page 1 and total 2 with a single row. The list then believes more data exists and lets loading more go ahead. I build the activity with Robolectric.buildActivity instead of launching it from another screen, because I need the ActivityController to pause and resume it. After the first settle, I call autoLoadMore on the SmartRefreshLayout found by after_sele_refreshLayout. That call runs through the layout's animation, so I idle the main looper for a second before settling again. Then I assert that the last request carried page "2". This first assertion matters: it shows the page really moved forward. Without it, the final check for "1" could pass only because paging never happened.

Then controller.pause().resume() stands in for leaving and coming back. After a settle, the last request's page has to be "1". I pause and resume rather than recreate the activity, because recreating it would build fresh state and hide the missing reset. I need Looper, Duration, Robolectric and ActivityController imports. I also import the SmartRefreshLayout class for the cast. The test depends on the activity requesting again on resume. If it only requested in onCreate, last would still report page 2 and the test would fail, which is the signal I want.